The 408 timeout retry count in the image request task is a bare literal 3, the same number hard-coded in the string request task. It should come from one shared SDK setting, so tuning retries changes both tasks together instead of drifting apart.

When the first request comes back with HTTP_CLIENT_TIMEOUT, the image request task loops with a literal bound of 3. Each pass builds a fresh SnwRequestDownloader, calls requestBitmap and reads the status again. Per the comment, that means up to three more attempts, four in total, stopping at the first status other than 408. The string request task has the same loop with the same literal. Other settings such as host names, environment strings and the development logging flag are moving into the shared SnwInternalDefine class, so the retry bound belongs there as MAX_RETRY_COUNT. I don't want a per-class constant, because the two tasks could drift apart again.

I import SnwInternalDefine and replace only the loop bound. The loop body and the exit on a non-408 status stay as they are. The constant must be 3, otherwise behaviour and both comments ("Up to 3 more attempts", "4 in total") become wrong. A test should pin down that a steady 408 produces exactly four downloader calls in both tasks, and that the first non-408 status stops the loop.